When a user types into a field action, the text is pasted into the request URL exactly as typed. Spaces, '+', '&' and other characters either break the URL or reach the server changed: a '+' turns into a space, or an '&' starts a new parameter. The stored input sent as parameter "s" should reach the server exactly as the user entered it, non-ASCII characters included.

Right now the parameter-appending code adds '&' or '?' and then appends name, "=", and the raw value. For field actions, buildUrl uses it to add the stored input as "s". Nothing is escaped, so "a b" yields an invalid URL, "1+1" is probably read by the server as "1 1", and "x&y" splits into two parameters. I'll percent-encode the value. It gets converted to UTF-8 bytes first, so characters outside ASCII come out as multi-byte escapes. Every byte except ASCII letters, digits and "-_.~" becomes '%' plus two uppercase hex digits. A platform URL-encoder class probably isn't available on this profile, so I'll write the loop by hand.

Encoding "+" for space would also work, but "%20" is unambiguous, so I'll use that. For two-digit hex I can take Integer.toHexString of 0x100|b and drop the first character, which gives a zero-padded result. getBytes("UTF-8") declares UnsupportedEncodingException. It should never be thrown, so I'll catch and ignore it. The name stays unencoded, and I'll note the behaviour in the buildUrl comment. A test should check that "x?a=1" plus "a b" gives "x?a=1&s=a%20b", and that '+', '&', '~' and a non-ASCII character encode correctly.